The repository classes for novels, rewards, users and config declare their types, annotations and helper calls through short imported names such as z, Z, Va, I, d_2 and e_2. Their meaning is unclear from the names, so reading or reviewing a method signature means guessing what it returns and which parameters may be null. I want these files to use the real, readable names for the reactive observable type, the map and pair builders, the null-check helper and the not-null/nullable annotations. Request keys, values, pipeline order and check messages must stay exactly as they are.

Every public method in NovelRepository except the $default bridges returns a z<...> and marks its object parameters with @d_2 or @e_2. Request maps are built with Va.e(Z.a(key, value), ...), and each result goes through I.a(result, "...") before it is returned. The comments in the file already describe the behaviour in plain terms, such as decimal-string paging, "bid" and "cid" keys, and handleListBean() running before the mapper. The type names are the only thing here that cannot be read at a glance. That gap is what I want to close.

I am mapping each short name to the library name it is used as. z becomes io.reactivex.Observable. Z.a becomes TuplesKt.to and Va.e becomes MapsKt.mutableMapOf. I.a becomes Intrinsics.checkExpressionValueIsNotNull. d_2 and e_2 become org.jetbrains.annotations.NotNull and Nullable, with e_2 going on the arguments that really can be null, such as bookId, prop, start and total in getGuessLikeBooks. The alternative would be to leave the imports alone and add comments beside each use. That would double the noise and still leave the signatures unreadable to callers, so I am replacing the names themselves.

This is a rename and should change nothing about behaviour, so I want the edit narrow. Map keys and the String.valueOf conversions stay as they are. That includes the case where a null start or total is sent as the text "null", and the long id that keeps values such as 3000000000 intact. Every check message string stays byte-for-byte, including the truncation marker. The operator calls .a(...) and .o(...) and the lifecycle binding through a_2.a are not renamed here. Whether those calls resolve on the new Observable type still needs a look before I build. The $default bridge methods for getGuessLikeBooks and getNovelByFilter keep their mask handling and only change their declared return type and annotation.

One point needs checking rather than assuming. The request body and its sign probably depend on key order, so mutableMapOf must give the same insertion-ordered map that Va.e produced. I believe it does, but I will confirm it. A map in a different order would change the serialized body. Nullable values, such as a null bookId going in under "bid", must also pass through to createRequestBody as before.

The same swap has to happen in RewardRepository, UserRepository and ConfigRepository. There, I.f becomes Intrinsics.checkParameterIsNotNull, and the multipart and request-body types k.K and k.U get their okhttp3 names. UserRepository spells g.a.z out in full rather than importing it, so its references need fully qualified replacements. Any other file that imports these short names should probably move at the same time. Otherwise both spellings sit side by side, which is the confusion I am trying to remove.

For tests, I want the request maps pinned down for a few calls. getRecommendBooks(0, 10) should send "start" as "0" and "total" as "10". getGuessLikeBooks with null start and total should send "null" for both. reportError should map bookId and chapterId to "bid" and "cid". getNovelByFilter should put newStatus under "new". Key order should match the order of the arguments. A test with a stubbed service should also confirm that the cache mapper only sees what handleListBean() emits, and that getSearchResults returns that output with no mapping step after it.